Code that needs an application-wide context still reaches it through `ReaderApplication.getApplicationContext()`, while other code already uses `ReaderApplication.getApplicationImp()`. Sometimes both appear in the same expression, as in the hot-note width calculation. In `QueryVideoAdInfo`, the reward-icon width and height lookups and the VIP-trial book-icon image load still go through the old accessor. The same holds for many cards, providers, dialogs and models that load images, read resources or report stats. All of these call sites should get the application context the same single way, so the codebase is consistent. Resource values and image loading must stay exactly as they are.

In `QueryVideoAdInfo`, two switches on `rewardType` pick a pixel dimension. Width uses `common_dp_43` for 5, `common_dp_40` for 2, and `common_dp_30` for 0 and default. Height uses `common_dp_51`, `common_dp_54`, and `common_dp_30` for 0 and default. Every branch reads the dimension through `ReaderApplication.getApplicationContext().getResources()`. Separately, the VIP-trial case (2) in the reward display passes that same context to `ImageLoader.with(...)` to load `reawardInfo.getBookicon()` with rounded options.

The need is consistency rather than a visible bug. The project already uses `getApplicationImp()` for the application context; `HotNoteProvider` mixes both accessors inside one width expression. I want a single way in, so that if the application object or how it is obtained changes, only one accessor matters. I still need to confirm that `getApplicationImp()` returns something usable both as a `Context` for `ImageLoader.with`/`getInstance` and for `getResources()`. Since it already appears with `getResources()` in `HotNoteProvider`, the resource side probably holds. I should also check whether `getApplicationContext()` does anything beyond returning the instance, such as lazy setup, that these callers rely on.

I'm swapping the accessor at each call site instead of making `getApplicationContext()` delegate. Delegating would leave two names in use and keep the mixed style alive. Caching the resources in a field here is not worth it, because the values are read only when icons are sized. The dimension IDs, the switch cases and the image options stay untouched, so the outcome should be identical. The same mechanical swap goes into the other cards, dialogs and models: `RDM.stat` calls, `ImageLoader.getInstance(...)` loads, toast and dialog strings, and the cover loads in `BookInfo`, `RecommendBook` and `LocalBookMatchInfo`.

For verification, a test can pin that each `rewardType` (5, 2, 0 and an unknown value) still yields the same width and height as before. It can also check that the VIP-trial path still loads the book icon and sets the `checkin_btn_bg_vip` and `reward_limit_free` backgrounds. A repository-wide search should turn up no remaining `getApplicationContext()` calls on `ReaderApplication` that were meant to be migrated.